The ad-related helpers this notification filter screen uses have names that say little about their job: a preference holder, a request builder, a load handler, and a single-letter method for loading the banner. That makes the screen hard to read and hard to cover with tests. I want clearer names for these helpers. The behaviour must not change: users who are not ad-free still get a banner and an interstitial, and ad-free users see no banner.

Right now the activity asks `AdPreferences.isAdFree(this)` whether to show ads. If the user is not ad-free, it builds an `AdLoadRequest` from a `RequestBuilder((byte) 1)` and passes it to `banrAd.a(...)`. It then builds a second, separate request for the interstitial and hands `InterstitialLoader.load` an `InterstitialLoadHandler(this, (byte) 5)`. Per the comment, the banner view is hidden otherwise. None of this logic needs to change. The problem is only that `a`, `RequestBuilder` and `InterstitialLoadHandler` hide their roles, and `AdPreferences` is broader than what it actually answers. So I am renaming them rather than wrapping them behind new helpers, which would add a layer without clarifying anything. The new names are `AdFreeStatus`, `RequestSpec`, `AdCallback` and `loadAd`. The byte arguments and the separate request objects stay as they are.

The renamed classes themselves, and any other screens that use them, probably need the same updates, so I will search the project for the old names. A Robolectric test should pin down two things. First, when the user is not ad-free, the banner is visible alongside the sorted list of launcher apps, and a checked app stays checked when the screen is reopened. Second, after setting the ad-free preference through the status class's key, the banner does not show.